The exercise details screen no longer builds against the project's current libraries. It imports the image-loading helper from a package that doesn't match the sketch dependency. It also calls utility, popup and animation members through one-letter names that are unclear and probably don't exist on those APIs. The daily statistics observer also assumes its value is never null. I want the screen to compile and behave as intended again: the "goal reached" animation plays at most once per day, the delete popup anchors under the item, and its confirmation removes the record. A null daily value must not crash the screen.

Right now ExerciseDetailsActivity imports displayImage from com.github.drarilio.sketch, which doesn't match the sketch library the project depends on. The rest of the file reaches into blankj's TimeUtils, XPopup's Builder and PopupInfo, and the celebration view through names like TimeUtils.a, builder.a, builder.b(), info.d, info.f, info.q and binding.e.e(). It isn't clear what those single letters mean, and they probably aren't the public members of those libraries, so the file can't compile. The other screens that build the same kind of anchored XPopup, such as the AI chat long-press menu, the message reply list and the scan details dropdown, have the same problem. I'll fix them in the same pass so the project builds as a whole.

For the goal-reached branch, the intent is clear from the surrounding logic. When totalAmount reaches totalAmountGoal, the check reads "exercise_ok_time" from SpHelper, plays the animation, and writes the current time back. The check that makes this "once per day" is TimeUtils.isToday, and the view call is playAnimation. On a first run the stored long is probably 0, which is not today, so the animation plays once and then stays quiet until the date changes. That is the behaviour I want to keep. I'll reword the comment so it talks about "today" instead of an unexplained rejection.

For the delete popup I map each letter to its meaning. info.hasShadowBg is false and the builder gets isLightStatusBar(true). atView is databind.b and popupPosition is Bottom. offsetX is -33.dp2px() and offsetY is -20.dp2px(). popupAnimation is null and animationDuration is 0, so the popup appears instantly. The values themselves stay the same, only the names change. The confirmation dialog takes warnBuilder.popupInfo rather than the anchored info. The comment already says so and that separation matters, because sharing the anchored info would pin the confirmation to the list item. The dialog's callbacks are named leftCallback and rightCallback now, so I rename them. Cancel on the left still does nothing, and only the right callback calls vm.deleteExercise(item.id).

Two smaller things come with this. DailyAdapter now takes a color resource in its constructor. This screen is the purple exercise view, so I pass R.color.color_9772E5, and every other place that creates a DailyAdapter needs a look so each passes its own accent color. The dailyLiveData value is probably typed as nullable now. Guarding with a return from the observe lambda means setStatisticsData only ever sees real data, and a null emission leaves the previous statistics on screen instead of crashing. I prefer this to making setStatisticsData accept null, because blanking the header on a transient null would look worse than keeping the last values.

I considered leaving the letter names and adding extension aliases. That would hide the real API and keep the code unreadable, so using the libraries' own names directly is the better choice. Other files need matching edits. ConnectFragment and AiChatAdapter need the same import fix and real names for StringUtils, ClipboardUtils and ToastUtils. ScanDetailsActivity also moves its layout and VM class overrides to the getter functions its base class apparently expects now. Any remaining imports of the old sketch package elsewhere still need checking.

A test should cover the following. Reaching the goal plays the animation once and records the time, and a second pass on the same day doesn't play it again. The delete popup opens anchored below the item with no shadow and no animation. Only the right-hand confirmation button deletes the record. A null daily emission leaves the screen alive and unchanged.